The `_validate` overrides across the protocol metamodel `_Impl` classes each give their boolean and execution-support parameters a different name. In this Lambda class they are `clean` and `exec`, and elsewhere they are `processRoot`, `withConstraints`, `gd` and so on, even though the meaning is identical everywhere. The parameters should carry one consistent name that says what the flag does, so that readers and reviewers are not misled.

In this Lambda `_Impl`, `_validate` checks `CONSTRAINTS_VALIDATED`, sets it, and only when the boolean is true does it descend into `_body()`, `_sourceInformation()` and `_parameters()`, passing the same arguments along. Calling that boolean `clean` suggests it relates to cleaning or resetting something, which it does not. What it really decides is whether validation recurses into children. The other `_Impl` classes have the same shape under other names. I'm settling on `goDeep`, because it describes the recursion and a short form of it (`gd`) already appears in one of those classes. I also rename `exec` to `es`, since `es` is the name most of the sibling overrides use for ExecutionSupport.

This is a pure rename. The behaviour, the order of the child visits and the set-before-recurse guard all stay as they are. The comment that mentions the flag by name has to change too, so the text and the code agree. I keep `srcInfo`, because it already matches most siblings. The rename has to cover all three child calls; otherwise the method will not compile. The remaining generated `_Impl` classes probably need the same treatment, and the generator template that produces them needs a look so the names do not drift again. No new test is needed. The existing validation tests should still pass, since nothing observable changes.